The PendingActionParcel parcel constructor holds its values in locals with meaningless names like readParcelable, readInt and readInt2. A reader cannot tell which value is the request code and which are the flags without counting reads. They should be named for what they hold, with behavior unchanged.

The constructor reads four values in a fixed order. First a parcelable that must be an IntentSender; its getClass() call makes a null sender fail at that point. Then an Intent that may be null, then two ints. These are assigned to sender, intent, requestCode and flags. The comment already says the read order must match the writing side. With names like readInt and readInt2, though, nothing ties the first int to requestCode or the second to flags except the final assignments. That makes a swapped order easy to miss.

I'll rename the locals to senderParcelable, requestCode and flags so each one matches the field it fills. Read order, class loaders, the null check and the casts stay the same. Since only local names change, the serialized format is untouched and the writer needs no edit. The other restart handlers are getting the same kind of renaming. A round-trip test writing and reading a parcel should still confirm that requestCode and flags keep their positions.